The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)` or `(XRecyclerView)`. This is redundant noise that lint flags and that makes view setup harder to read. The casts should go across the activities so view binding code is cleaner and consistent, with no change in behavior.

In `AnswerRecordListActivity.initView`, `lLayout_loading`, `lLayout_loading_retry` and `recyclerview` are assigned via `findViewById` with explicit casts to `LinearLayout` and `XRecyclerView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the cast is inferred from the field's declared type and the explicit one is redundant. I'll drop the casts and assign directly. The target type is unchanged, so a mismatched layout still fails at runtime with a ClassCastException, as before.

The same cleanup applies to the other activities (reward list and detail screens, answer screens, invite records, `MineQaDetailActivity`). Where a lookup is passed inline as an argument, as with `GlideUtil.loadImageCircleCenterCrop`, the type is inferred from the parameter type. If the `ImageView` cast goes, the `ImageView` import may become unused and should go too. Casts that are then chained into a call, like `((TextView) ...).setText`, must stay, because there is nothing to infer the type from. No new tests are needed. A build plus opening each screen confirms views still bind.